The list loading footer is written against short, unclear type names (d, c_2, f_2, e_2, b_2) instead of SmartRefreshLayout's public footer API. It also uses dp and colour helpers that the rest of the app is moving away from. This makes the class hard to read and easy to break, and it does not match how other screens now use the refresh library. The footer should be expressed purely in the library's documented footer, layout, kernel and spinner-style types, and should use the app's current sizing and colour helpers. Behaviour must not change: the same padding, ball size, "no more data" text, colour and spinner style.

Today RefreshComponent is a FrameLayout that holds a DJXDoubleColorBallAnimationView and a "no more data" TextView. It implements two interfaces with unclear names, d and c_2, from package E4. Its callbacks take f_2 as the refresh layout and e_2 as the kernel, and getSpinnerStyle returns b_2.d. Nothing in those names says what contract the class fulfils. The callbacks themselves are clear, though: onFinish hides the ball and returns 0, and there are onStateChanged, onInitialized, onReleased and onStartAnimator. Taken together they are SmartRefreshLayout's footer contract. The class already imports RefreshState from that library.

So the fix is to implement RefreshFooter directly. I expect that one interface to cover what d and c_2 provided, since the callbacks already match. Parameters then become RefreshLayout and RefreshKernel, and the spinner style becomes a SpinnerStyle value. I could keep the opaque types and add comments or typealiases, but that leaves the class coupled to names that explain nothing. The search screen is already moving its listener to OnRefreshLoadMoreListener with onLoadMore and onRefresh, so using the public API here keeps the two consistent.

The riskiest point is the spinner style. I am mapping b_2.d to SpinnerStyle.FixedFront, and I need to confirm that is the same style and not a neighbour such as Translate or FixedBehind. A wrong choice would only show as the footer sliding or overlapping the list differently, with no compile error. I also need to confirm that the RefreshFooter signatures match the existing overrides exactly, including nullability on RefreshLayout and RefreshKernel. The noMoreData handling and the method that returns this should then line up with the library's setNoMoreData and getView without changes.

For sizing and colour I am switching dp(...) to the Int extension dpToPxInt() and colorOf(R.color.color_99) to the appColor extension on the resource id. HomeFragment and the new common helpers already use dpToPxInt, and SearchActivity uses appColor. The values stay the same: 10 dp vertical padding, a 36 by 36 dp ball centred by gravity, 13 sp text in color_99. I still need to check that the old dp and colorOf helpers are no longer used anywhere before they go. Other users of the old listener and layout types, in files beyond the search screen, will need the same migration.

A test should attach the footer to a SmartRefreshLayout and check that getSpinnerStyle returns FixedFront. It should check that onFinish hides the loading view and returns 0 whether success is true or false. It should also check that the padding and ball size resolve to the same pixel values as before at a fixed density, and that the "no more data" text view starts hidden with the expected colour and size. An instrumented scroll-to-bottom on the search list would confirm that load-more still fires onLoadMore and that the footer shows and hides correctly.